In ArrivalNotifyCallback, the local that holds the service's remaining-stop count is named statusText1. The name says nothing about what it holds, which makes the alight-alarm notification code hard to read. Give it a descriptive name without changing the notification's title, text or behaviour.

ArrivalNotifyCallback copies service.stopCount into a local called statusText1. It uses that local twice. First it goes into the content string, between the stop name and "정거장 전(". Then it is passed to f0_2.w as the count argument, and the result is posted under id 818. The value is the remaining-stop count as a string. In OffBusAlarmService it can be "-1000" when the bus stop is not found in stopItems. The name statusText1 hides this. I am renaming it to stopCountText so it matches the field it comes from. This fits the wider cleanup of vague names, such as busIndex, lastNotifiedCount and title/message in the other classes.

This is purely a rename inside one method. The content string is built exactly as before, and f0_2.w gets the same arguments in the same order. Nothing outside the method refers to the local, so no other code needs to change. There is no behaviour to test. At most, an existing notification test should still see the same title and content text.